On the registration screen, the sex sent with the registration does not always match the radio button the user picked. Leaving the screen also keeps the SMS countdown timer running and leaves location updates active. Registration should submit the selected sex, and nothing should keep running once the screen is gone.

When the code check passes (message 2097209), the handler builds the sex string from the field isBoy. That field probably gets set only through some earlier path, such as a change listener or a default, so it can go stale relative to rbMan. The simplest fix that holds is to read rbMan.isChecked() at the moment of submission, rather than fixing every place that might toggle the flag. The rbMan button is the single source of truth for the choice.

The activity also has no onDestroy. The countDownTimer keeps ticking after the activity finishes, and mLocationManagerProxy keeps this registered as a listener. I want to add an onDestroy that cancels the timer if it is non-null. It should remove the location updates, call destory() on the proxy and null the proxy out, then call super. Null checks matter because either may never have been created. A test should check that the submitted sex follows the checked radio button, and that no timer ticks or location callbacks arrive after destroy.